Clean up the birthday picker activity so it is easier to read and maintain, without changing what it does. Today, the month values passed to the calendar are bare numbers, which is why a comment has to explain that months count from zero. Every view lookup carries a redundant cast. There are also a few leftover local variables that are created and never used. I want the date handling to read clearly on its own, the view lookups to be tidy, and the dead locals gone. The default-date reset, the 31 Dec 2012 limit and the messages sent to Unity must all behave exactly as before.

In onCreate, if the stored m_Calendar is later than the limit checked by isDateAfter, it is reset with set(DEFAULT_YEAR, 0, 1). isDateAfter itself builds its limit with set(LAST_YEAR, 11, 31). Both rely on the zero-based Calendar month, and the comment above the reset has to spell this out. I want to use Calendar.JANUARY and Calendar.DECEMBER instead. They equal 0 and 11, so behaviour is identical, but the intent is plain. That lets me drop the "months count from 0" clause from the reset comment. I'll keep the comment in the click handler that explains the +1 on MONTH, because that arithmetic still needs it.

The findViewById calls for tv0, dp0, bt0 and bt1 are cast to TextView, DatePicker and Button. With the generic findViewById, the return type is inferred from the assignment, so the casts are noise and can go. This assumes the project compiles against an SDK where findViewById is generic, which I expect it is. If it is not, the build will fail loudly rather than misbehave. I'll leave the remaining imports alone unless the compiler flags them as unused.

Two locals are plainly dead. The first is the String val = new String() in the onClick handler, which is never read. The second is the EditTextList ArrayList at the top of SetTextSize, which is allocated and never touched before findNumberPicker runs. Removing them changes nothing observable. After this, the ArrayList and EditText imports may be unused in the file. I'll check whether anything else still references them before deciding on the imports. I'm not restructuring the indentation or the listener setup; that's outside this tidy-up.

Edge cases are about proving equivalence. isDateAfter still builds the limit from Calendar.getInstance(), so the current time of day carries into the comparison exactly as before. The reset still keeps the time of day. A test should pin down three things. A stored date after 31 Dec 2012 becomes 1 Jan of DEFAULT_YEAR. A date of 31 Dec 2012 earlier in the day than the current time is not reset. The values sent to Unity for day and month are unchanged, with month still one-based.